The note picture adapter loads its images through a class named f_2 with methods that are single letters like c and a. The calls are hard to read, and they probably do not build against Glide's public API. Image loading should use Glide's normal public calls while keeping the behaviour the same. Real picture rows show the local file center-cropped with rounded corners. The placeholder row shows the add-photo drawable.

In getView, a non-null getLocalFile() loads that file. It applies a no-argument a(), then a(new RoundedCorners(context, 10)), and ends with a(holder.imageView). A null local file marks the placeholder row, which loads Integer.valueOf(R.drawable.ic_addphoto) into the same view. The calls are opaque because every step after c(context) is named a. I map them by position: c(context) to Glide.with, the first a to load, the bare a() to centerCrop, the transformation call to transform, and the final a to into. That matches how the same chains are being rewritten at the other call sites in this change.

Only the names change, so the branch structure and the null check stay as they are. Glide's transform must accept the project's RoundedCorners, so I still need to check that it extends BitmapTransformation. A manual check should confirm a few things. File rows show the rounded crop. The placeholder row shows ic_addphoto. A recycled row switches cleanly between the two.